The lazy-loading fragment base class does not reliably defer data loading until its page is actually shown. Its key methods have no Java bodies, so behaviour is unclear. Subclasses should load their data exactly once, only after their view is ready and the fragment is visible to the user.

Right now `initView` and `onVisibleToUser` are declared native. Visibility comes in through an override with the unclear name `d(boolean)`, also native. Nothing in Java ever sets the `visible` flag or calls `loadData`. I want the logic written out in plain Java. `setUserVisibleHint` will record `visible`, and `initView` will mark the view as ready. Both then call one shared check, which runs `loadData` only when the fragment is both visible and ready. The ready flag is cleared on each load so the data does not reload. I am keeping this on the fragment's own visibility hint rather than adding a separate callback, because that hint is what a pager uses to signal which page is showing. The static `fixfunc` block still refers to four entries, and whether it still belongs there needs a look.

The order of events matters. The hint can arrive before the view exists, and then `initView` must trigger the load itself. It can also arrive after, and then the hint triggers the load. Hiding and reshowing the page should not reload it unless `initView` runs again. Subclasses probably need updating so they call `super.initView()` after binding their views. Tests should cover four cases: visible before `initView` loads once, `initView` before visible loads once, toggling visibility does not reload, and a hint of false never loads.